The endless-scroll listener works out the total item count and the last visible position by reaching into RecyclerView internals. It calls short, unclear members on the layout managers, and for staggered grids it walks each span's private state and a span class by hand. This is fragile. Any change to the RecyclerView library can break it or quietly return wrong positions, and it is hard to read or maintain. The listener should get the same information through the documented public layout-manager API, so that load-more triggering behaves the same across linear, grid and staggered layouts.

Right now the scroll callback `b(dx, dy, recyclerView)` reads the item count through `layoutManager.D()`. For a `StaggeredGridLayoutManager` it sizes an array from the field `p` and then walks `q[i]`, which is an `x1_2` span object. For each span it checks `f.w` and calls `e(...)` with either a forward or a reverse range over the span's `a` list. For grid and linear managers it calls `Q0()`. From how they are used, these look like the item count, the span count, the span list, a reverse-layout flag and a last-visible-position lookup. But the names are unclear, and leaning on package-internal fields and the span class ties the listener to implementation details it should not know about.

The fix is to use the public equivalents. `getItemCount()` replaces `D()`. `getSpanCount()` sizes the array. `findLastVisibleItemPositions(lastItems)` fills it, which removes the hand-written per-span loop and the reverse-layout branching. `findLastVisibleItemPosition()` replaces `Q0()` in both the grid and linear branches. I keep the code that picks the largest value out of `lastItems`, and the threshold and previous-total logic, exactly as they are. With the loop gone, the `x1_2` import is no longer used and should be dropped.

One thing I leave alone is `layoutManager`, which is typed as `LinearLayoutManager` and cast through `Object` for the staggered check. It looks odd, but reworking it is out of scope. `findLastVisibleItemPositions` can return `RecyclerView.NO_POSITION` for empty spans, and the existing selection of the largest value should handle that the same way the old per-span lookup probably did. A test should drive the listener over linear, grid and staggered layouts, including staggered with reverse layout. It should check that the last visible position and the load-more trigger match what those layouts actually show near the end of the list.